The debug report's data JSON breaks whenever a player's role name or server name contains a double quote or a backslash. Those names are pasted into the string unescaped, so the payload becomes invalid JSON or gets its fields mangled, and the report is unusable. Role and server names should always come out as valid, correctly escaped JSON strings, whatever characters they contain.

Right now buildDataJson assembles the payload by concatenating literal quotes around each model value. If getRoleName() or getServerName() returns text with a quote, backslash or control character, it lands in the output as-is and the JSON is broken. Role and server names are the fields most likely to hold arbitrary player-chosen or display text, so they are where this bites. The model-is-null branch only emits threadType and is not affected.

The fix is to pass those two values through JSONObject.quote. It adds its own surrounding quotes, so I have to drop the hand-written quote characters around roleName and serverName. That includes the closing quote of serverName at the start of the roleLevel segment that follows. Otherwise the output gets doubled quotes. Rebuilding the whole payload as a JSONObject would be cleaner, but it is a larger rewrite of this method, and the other fields still go in through plain concatenation. What JSONObject.quote does with a null name needs a look, since the old code printed "null" inside quotes. A test should feed names with quotes, backslashes and newlines, parse the result back, and check that roleName and serverName round-trip exactly.